The fling tests in CircleRotateElasticViewTest each spell out the same release-at-fling-speed gesture by hand. It sets a fling threshold, drags from 10° to 40°, sleeps 150 ms, lifts the finger, and reads item 0's angle. Because this is copied into two tests, a change to the timing or threshold in one can quietly break the other. I'd like one shared definition of that gesture, with its speed assumptions documented, so both fling tests exercise exactly the same release.

Right now fastReleaseFlingsUntilAPressStopsItWithoutClicking and noFlingWhenAutoFlingIsOff each do the same steps inline. They call view.setFlingableValue(10), then drag(10, 40), then Thread.sleep(150), then touch(ACTION_UP, 40, 200), and then read angleOf(0). The gesture only works if the numbers agree with each other. A 30° sweep over at least 150 ms comes to at most 200°/s, which still has to clear the 10°/s threshold. Nothing in the tests says so. I'll pull the sequence into a private helper next to turnedSince and tap. It returns the released angle, and its doc comment records those figures so the next person changing the sleep or the sweep sees the constraint.

One detail needs care. In the auto-fling-off test, SetIsAutoFling(false) currently comes after setFlingableValue(10). With the helper, the threshold is set after auto-fling is disabled. Both are plain setters, so the order probably doesn't matter, but I should confirm that setFlingableValue doesn't reset the auto-fling flag. The assertions stay the same: more than 5° of turning after 100 ms when flinging, and 0 within 0.1 after 500 ms when auto-fling is off. No production code changes. The helper only has to reproduce the same gesture so both tests keep their current meaning.